When rewriting versions in a pom.xml, a `<version>` element inside an XML comment is treated as a real one. The comment gets changed and the actual project version is left untouched. Commented-out versions should be left exactly as they are, and only the real version elements should be updated.

Right now `VERSION_PATTERN` is a greedy `<version>(.*)</version>`. The replacement loop calls `matcher.find()` once for each expected replacement and splices in the new value at that spot. Replacements are matched to matches by position, so a `<version>` inside `<!-- ... -->` takes the first slot. The comment is rewritten and the real version is skipped. The greedy `.*` also lets one match run across several version elements on the same line. The XML parse probably skips comments, so the positional text scan is out of step with the parsed artifacts.

I'll change the regex to an alternation: a comment alternative `<!--.*?-->`, then a reluctant `<version>(.*?)</version>`, with DOTALL so comments that span lines are covered. When the comment alternative matches, `group(1)` is null, and the loop keeps calling `find()` until it gets a real version. Writing a separate comment-stripping pass would shift the offsets used when building the output, so I'm not doing that. If `find()` runs out of matches, the loop should throw an IOException naming the pom rather than failing later on a bad match. The test puts a commented `<version>0.9</version>` before the real `1.0-SNAPSHOT`. It should check that the comment stays byte-for-byte the same and that only the real version becomes `1.0`.